Restoring a show or a legacy show gives the caller no sign of failure. When reading the backup file hits an I/O error, the error is only logged, and the restore appears to have worked. Callers need to learn about the failure so they can report it or stop.

Today, ShowRestoreFileReader.streamInChunks catches IOException, logs it under the EXCEPTIONS category, and returns normally. BackedUpShowsManager.restoreShow and restoreLegacyShow call it and have no way to tell a partial or failed restore from a good one. I keep the logging and rethrow the IOException after it. The method then declares throws IOException, and so do restoreShow and restoreLegacyShow, so the failure reaches whoever started the restore. The finally block still closes the stream.

The other option is to return a boolean. I prefer rethrowing because a checked exception makes every caller deal with the failure. The FileNotFoundException branch is caught before the IOException branch and still only logs, so a missing file stays silent. That case probably needs a separate decision. restoreLegacyShow streams several files in turn, so a failure part way through now stops the remaining files. Callers of both manager methods still need a look, because they now have to handle or declare the exception. A test should check that an IOException during streaming comes out of restoreShow, and that the early return for an out-of-range index or a non-legacy entry still throws nothing.